When the page the editor shows changes, the picture load still running for the old page is cancelled. Today that cancellation erases the picture: the target is set to null, the same as for an unreadable image. The editor then briefly shows nothing, or a broken state, in place of the picture it already had. A cancelled load should leave the current picture alone. Only a real failure to read the image should clear it. A test should make sure this holds.

In FolioApp, loadPageImage wraps the BitmapDiskFetcher fetch in runCatching and writes getOrNull() into the MutableValue. runCatching catches every Throwable, and that includes the CancellationException raised when the loading coroutine is cancelled. So a cancelled load is treated like an unreadable file, and into.value becomes null. The picture that was on screen gets cleared even though nothing went wrong with it. It also swallows cancellation, and the coroutine keeps going after it should have stopped.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the failure is a CancellationException. That exception propagates before the assignment runs, so the old value stays, and any other error still becomes null. I could swap runCatching for an explicit try/catch. But the one-line rethrow keeps the shape of the code and clearly marks cancellation as the special case. It needs the kotlin.coroutines.cancellation.CancellationException import. Since the exception now propagates, callers such as PageViews.showPage probably see it as normal cancellation. I still need to check that none of them catches it broadly.

For the test in PageEditorTest, I take the first page from the editor's shown state and seed a MutableValue with a 1×1 bitmap. I launch app.loadPageImage on GlobalScope with the unconfined dispatcher so it starts right away, cancel the job, and join it with runBlocking. Then I assert with assertSame that the value is still the very same bitmap object. This pins down that cancellation never writes into the target. I still need to confirm the fetch suspends, or at least reaches a cancellation check, so that the cancel lands mid-load. Otherwise the test only shows a completed load.